The click listener that opens a match from the schedule list gets the hosting screen through an unclear, single-letter accessor, h(), on the schedule fragment. Other listeners and fragments in the app use the same kind of unreadable accessor. The code should use the standard fragment API for the host activity, so it is readable and maintainable, and clicking a match should still open the match screen exactly as before.

Right now MatchOpenClickListener.onClick calls this.adapter.scheduleFragment.h() four times. It uses it to get the AdManager instance, once as a bare call whose result is discarded, to build the Intent for Open_match_Activity, and to pass to ApplicationClass.launchActivity. h() is unclear, but in every spot it is clearly used as the host activity context. So I am replacing each call with getActivity(), the normal Fragment method. Everything else stays as it is: the extras, the order (onAdFinished before the intent is built), the stray bare call, and the try/catch that swallows any exception. I am not restructuring that here, even though a detached fragment makes getActivity() return null and the catch will probably drop the click quietly.

The same rename applies across the sibling listeners and fragments, such as PointsTableClick, TeamClickListener, NewsClickListener and SeriesFragment, so they all stay consistent. A test should check that a click with a valid position still launches Open_match_Activity with the same position, team, "mumn" and "status" extras.